Several places in the app name local variables `str`. In CouponFragment, three blocks that build the bold "use coins" label each call their SpannableStringBuilder `str`. The same vague name turns up in other screens and helpers. The name says nothing about what the value holds, so a reader has to trace each use to learn that it is a styled label, a decoded metadata string or an error message. Each variable should get a name that describes its content. Behaviour, text and styling must stay exactly as they are.

In CouponFragment there are three places that set up the coins row: the initial setup around the usable-coins check and two later blocks that refresh the label. Each one builds a SpannableStringBuilder from the formatted `useCoins` string and calls it `str`. It then sets a bold StyleSpan from the length of `use_coins_text` to the end of `useCoins` and passes the result to `binding.coinsLayoutCart.coinsText`. The first block takes the prefix length from `getContext()`. The other two take it from `getBaseActivity()`. The comment there notes that the span depends on the formatted string starting with exactly that prefix.

The only problem is readability. A builder named `str` looks like a plain String, which hides the fact that it carries spans. I'm renaming it to `spannable` in all three blocks so they stay alike. I'm keeping this a pure rename. The three blocks are near-duplicates and could be pulled into a helper, and the `getContext()`/`getBaseActivity()` mismatch could be made consistent. Both would change structure or context lookup, though, and I want no behaviour change here. Each variable is declared inside its own if-branch, so renaming all three occurrences in a block cannot clash with the other blocks. I still need to confirm that nothing else in those scopes is already called `spannable`.

Other files get the same treatment, each with a name fitted to its content. In SingleQuestionFragment the colour-span builders become `spannable`. The decoded metadata in ElmeVioViewModel becomes `metadata`. The accumulated string in ErrorResponse.toString becomes `message`. The two text watchers in ContactDetailsSheet get `text` and `typedName`. The constant empty exam id in UpdatePinnedValuesAction becomes `emptyExamId`. I'm leaving existing oddities alone, such as the ErrorResponse status check using `equals("")` without negation. Fixing that belongs in a separate change.

Since nothing functional moves, tests should confirm that output is identical. The coins label should still render the `use_coins_text` prefix in normal weight and the rest in bold, after both the initial bind and the later refreshes. The main check is that the project compiles and existing UI or unit tests pass unchanged.